The agenda widget reads from an older agenda model that arrives already split into overdue, due today and later this week. It cannot take what CalendarRepository loads from My Schedule, which is schedule entries, occurrences of recurring entries, and the account's to-dos, cards and steps with optional start and due dates. The widget should show all three kinds, each in the time span it occupies. Assignables should sit on their due day, or on their start day when there is no due date, and done ones should stay hidden. Without this, the widget cannot run on the repository the app now wires up.

Today this file defines a flat `AgendaEntry` with `start`, `end`, `allDay`, `type` and `completed`, plus an `Agenda` holding `overdue`, `dueToday` and `laterThisWeek` lists. `CompletedAgendaItem` is only a marker interface with a `completed` flag. `AgendaRowFormatter.toRow` takes an `AgendaEntry`. It shows no time for all-day entries or for anything that is not an `Event`. It shows a start–end span when the entry starts and ends on the same day, and otherwise only the start.

The need comes from the data source. CalendarRepository's `loadCalendar` builds three lists from the My Schedule response: schedule entries, recurring occurrences, and assignables. The assignables carry `startsOn` and `dueOn` as dates, not times. The loader sorts and filters on `start` and `end`, and already checks `item is CompletedAgendaItem && item.completed`. The old pre-bucketed `Agenda` and the date-time-only `AgendaEntry` fit none of that. I will replace `Agenda` with a container of those three lists. Schedule entries and recurring occurrences both become `ScheduleEntry`. Assignables become a concrete `CompletedAgendaItem` data class. It keeps the name the loader already tests against, and it now implements `AgendaItem` itself.

For the span, the assignable overrides `getStartsAt` as the start of `dueOn`, falling back to `startsOn`. `getEndsAt` is the start of the following day, so the item covers exactly its day, and the loader's "still in progress" check keeps it visible all day. I am not adding a separate wrapper type to convert assignables into a common entry. Putting the accessors on the data class lets the loader concatenate the three lists and sort them directly. The repository names the kind enum `AgendaItemKind`. Rather than rename `AgendaItemType`, which the row and its serializer still use, I will add a typealias so both names refer to the same enum and its icon and background resources.

Edge cases: an assignable with neither date returns null from both accessors. The loader's grouping comment says such items fall into the Later group, but its earlier `isBefore(item.startsAt)` filter with a null argument still needs a look. The `id` field is private so that it generates no getter to clash with the `getId()` override. All-day schedule entries still get no time. A `ScheduleEntry` that crosses midnight shows only its start. Assignables never show a time.

The formatter now takes any `AgendaItem` and branches on its type. A `ScheduleEntry` becomes a row with its `summary`, `projectName`, `appUrl` and the `Event` type. A `CompletedAgendaItem` becomes a row with its title, no time, `bucketName` and its own kind. Anything else yields null, which the caller has to tolerate. The `now` parameter remains unused. Elsewhere, the loader must switch to the new container and the `startsAt`/`endsAt` names. The repository must map `recurringScheduleEntryOccurrences` and `assignables`, pass `appUrl` into both mappings, and get a Koin factory. I also need to check every other user of `AgendaEntry` or `Agenda`.

Tests should pin down several things. An assignable with a due date spans exactly that day. One with only a start date uses that day. One with no dates has null bounds. Completed assignables are dropped by the loader. A same-day timed event formats as a span, a multi-day one formats as its start only, and an all-day event has no time. Each row should carry the right kind, title and bucket or project name, and an unknown `AgendaItem` should map to null.